The goods acceptance screen has two faults. When no project is selected, the shared project id can still hold an id from an earlier session, so later work may be tied to the wrong project. Submitting a goods list that has no detail entries crashes during upload. The stale id should be cleared and empty lists should upload without crashing.

In GoodsYsFragment, Constants.PROJECT_ID is assigned only in the branch where the saved mProJectId names a project that still exists. When mProJectId is empty, the code shows the no-project dialog (unless the cancel flag is set) but never resets the shared constant. Whatever id was set before stays, and code that reads Constants.PROJECT_ID probably still treats a project as active. I reset it to an empty string in that branch. I use an empty string rather than null so it matches the TextUtils.isEmpty checks this fragment already relies on. The branch where the saved id is cleared because the project no longer exists probably needs the same look.

In the upload task's doInBackground, the loop calls getGoodsDetails().size() directly, which throws when the details list is null. I put a null check into the loop condition. A null list then behaves like an empty one, and the rest of the method still runs with depProjectId left empty. Tests should cover a GoodsList with null details, and check that PROJECT_ID is empty when no project is chosen.